When MarkQueryActivity is started with a "phone" extra, it opens the mark result screen right away. It does this again every time the activity is recreated, for example after a rotation. A second result screen gets stacked on the first. The result should open once per launch.

In onCreate, MarkQueryActivity reads the "phone" extra from its intent. If the extra is non-empty, it fills binding.etPhone and calls launchResult. Recreation, such as a configuration change or process restore, runs onCreate again with the same intent, so the check passes again and the result is launched a second time. The fix is to also require that savedInstanceState is null. That is the standard marker of a first creation. Clearing or consuming the intent extra would be more fragile, because the restored intent is not guaranteed to reflect that. Skipping the setText on recreation is fine, since the EditText restores its own text. The comment should say the launch happens on first creation only. The extra still is not digit-stripped or length-checked the way typed input is.

In MarkJobsTest, I will build the activity with Robolectric.buildActivity using an intent that carries the extra, and call setup(). I will assert that the next started activity carries the phone. Then I call recreate() and assert that nextStarted() returns null. That pins down both halves: one launch on first creation, none after recreation.